In the webinar invite log, a failed load still moves the page counter forward, so the next scroll skips a page. A failed refresh also wipes the list and shows nothing at all. Failed loads should keep paging intact, and a failed refresh should show the usual empty state, not a blank screen.

When the response comes back, the callback clears loading and sets loadEndLiveData. If reset is true it zeroes pageNum and loadedCount and clears itemList. If not, it sets pageNum to requestPage whatever the outcome, and the existing comment says so on purpose. That is the bug. A failed page-two request still records page two as loaded, and the next load-more asks for the page after it. I will make that assignment depend on response.succeed(), which is the check the success branch already uses, and update the comment to match.

The reset path still clears state on the reply, so old rows stay visible while the request is in flight. On failure, though, the failure branch only shows a toast, so a failed reset leaves itemList empty and probably never republishes it. I will add EmptyItem(null) and push itemList to itemsLiveData, but only when reset is true. A failed load-more keeps its existing rows. Tests should check that pageNum stays put after a failed non-reset load, and that a failed reset publishes a single empty item.